The cutout-aware insets class no longer builds against the reworked insets base class and its result type. The base class now stores the wrapped platform insets and the flag bits under different field names, and results are built through a differently named type and factory. The cutout class should follow that rework so the project compiles again, without changing how cutouts are consumed, reported, compared or hashed.

Right now CutoutWindowInsets reads the wrapped platform insets through a field called insets and the flag bits through visibleInsets. Its constructor and consumeCutout are typed with MeasureResult, and consumeCutout builds its return value with MeasureResult.of(null, insets.consumeDisplayCutout()). The base WindowInsetsImplBase and the result type have been reworked elsewhere. The fields are now windowInsets and flags, and the result type is hm2, whose factory is wrap. The name hm2 is unclear, but it is what the rest of the code uses now. So this class has to use those names. I only rename and keep the behaviour as it is, rather than adding aliases or adapters in the base class. Adapters would leave two names for the same state and make the rework pointless.

The behaviour to preserve is this. consumeCutout still wraps the cutout-free insets with a null first argument. getCutout still returns null, not an empty wrapper, when getDisplayCutout gives null. equals still compares the wrapped insets and checks the flags with matchesFlagBits. hashCode still hashes only the wrapped insets, so it stays consistent with equals. Subclasses and callers that reach these fields directly probably need the same renames, so I still need to check them. A test should pin down three things. Two instances with equal insets and matching flags are equal and hash the same. getCutout returns null when there is no cutout. consumeCutout yields insets that no longer report a cutout.